The exchange-programme list screen has no test for a failed load. When the service cannot be reached, the loading dialog should close rather than spin forever. I want a regression check that a list which fails to load still closes its loading dialog, so a broken network never leaves users stuck.

The programme search test opens AEActivity from the home screen, searches by country, and waits until "日本" gives no rows. Nothing in it covers a load that fails, so a loading dialog left open on error would go unnoticed. Other tests in the suite are moving from toggling network(false) to calling cutService() inside a try with server.useAsProxy() in finally. I'll use the same pattern here. Cutting the service at the server end makes the request actually fail, which is closer to a real outage than flipping a connectivity flag. The finally block brings the proxy back even if the wait fails, so later tests don't inherit a dead service.

I add the check at the end of searchByCountryIntoProgrammePage. It cuts the service, starts a fresh AEActivity, and waits until ShadowDialog.getLatestDialog() is no longer showing. cutService probably throws a checked exception, so the method gains "throws Exception". The test pins down one thing: after a failed load, the latest dialog is no longer showing. It does not check any error message.